Inflating views by hand still goes through the project's own `util.ViewLookup` helper, even though the AndroidX view binding library already provides the same child-by-id lookup. The color card inflation in `ColorPickerController` should rely on the standard library lookup, matching the other adapters and activities, so the duplicate in-house helper stops being needed.

When `ColorPickerController` inflates `layout_color_card`, it finds `color_check` and `color_view` through `ViewLookup.findChildViewById`. It then builds a `ViewGroupBinding` only if both are non-null. Otherwise the failure is reported with `missingId`, which is never advanced past `color_check`, so it still names `color_check` even when `color_view` is the child that failed. The same migration is going on elsewhere: `QuoteListAdapter` uses `ViewLookup.findChildViewById`, and `BannerListActivity` uses a differently named `ViewLookup.findChild`. This probably means the in-house helper has drifted into more than one API. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view and id and returns null when nothing matches. That makes it a drop-in replacement, and the null checks and casts stay as they are.

I am swapping the import and the two call sites rather than wrapping the AndroidX call inside `ViewLookup`, because a wrapper would keep the duplicate alive. I still need to confirm that `ViewLookup`'s return semantics are the same: null rather than a throw, and a search of the subtree, not only direct children. I also need to confirm that the viewbinding artifact is a dependency of this module. Once no caller remains, `ViewLookup` can probably be deleted. A test should inflate the card and check that the holder is built, and that a layout missing `color_view` still fails on the right id.